The picture-and-sound slideshows never let go of their media players. Every time a slideshow opens, moves to another picture or replays the sound, a new player is created and just left behind, even after its sound ends. A child tapping through many pictures piles up more and more players. Each sound should free its player once it finishes playing, in every slideshow.

Right now each slideshow fragment (days, animal, body, vehicles, and probably the others) calls MediaPlayer.create and then start() when it opens, when it moves to another picture, when a timed step moves it on, and when the sound is replayed. It simply overwrites the field that holds the player. Nothing ever calls release, so every finished player keeps its native resources. The obvious fix would be to release the old player before creating the next one. That would cut off a sound that is still playing, and a replay tap can come mid-sound. So I'll set a completion listener, MediaPlayer::release, on each player right after create and before start(). Each player frees itself when its own sound ends, and overlapping sounds still play out. That listener has to go at every create site in every fragment, including the replay path inside the try blocks. Players that are still playing when the view goes away are a separate matter.

In the parameterized SlideshowTest, the shadow media info should give each sound a 1000 ms duration with no preparation delay. The test backs out and reopens the slideshow so the opening sound is counted. It taps three buttons and the image, advances the clock 1000 ms, and asserts that all five new players are in the END state.